The Robolectric screen tests for the project screens (construction log, site records, my-project home, site supervision and others) are hard to read and slow to write. Every canned server answer is JSON full of escaped double quotes. Each activity launch wraps its extras in a helper call. Each check on a sent parameter digs through the recorded request. Each text check is a long chain of contains() joined by &&. Most tests also declare throws Exception. I want these tests to say the same things in a shorter, plainer form, so new screen tests are quick to add and failures are easy to read.

Today each test in ConstructionLogTest sets up the fake server with ok(path, json), where the JSON is written with backslash-escaped double quotes. It launches screens with open(SomeActivity.class, extras("KEY", "value", ...)). It reads what was sent through server.last(path).params.get(name). It asserts on screen text with assertTrue(t, t.contains(a) && t.contains(b) && ...). The checks themselves are right. The trouble is the noise around them. The escaped JSON is the worst part, because in payloads like the stage list or the process-detail tree the field names vanish among the backslashes.

The same pattern repeats in SiteRecordsTest, MyProjectHomeTest, SiteSupervisionTest and other subclasses of ProjectScreenTest. So the right place to fix it is that shared base class, not each test file on its own. I plan four things there. ok can accept single-quoted JSON and turn the quotes into double quotes before serving it. open takes the extras as varargs pairs directly, and open(cls) with none covers screens that need no extras. A helper named sent(path, param) returns the parameter from the last request to that path. Finally has(text, parts...) and lacks(text, parts...) report the full text and each missing piece. The quote swap is acceptable because none of the payloads here contain an apostrophe. A value with one would need care, and I will keep that in mind. If the helpers no longer throw checked exceptions, the throws Exception clauses on every test can go too.

I could have added a JSON builder instead. That would force every nested payload, such as projectProcessDetailDTOS inside objectList, into builder calls, which reads worse than a literal. Single-quoted literals keep the payload looking like the real answer, and that matters for tests meant to document the server contract.

Some assertions must stay exactly as they are. assertNull(server.last(...)) still checks that nothing was sent to saveOrUpdate or stopProject, so sent() cannot hide the case where no request happened. It has to fail loudly, or at least not be used where absence is the point. The RESERVE popup checks can stay as assertTrue because they are short. In SiteRecordsTest a combined contains-and-not-contains check splits into has plus lacks, which keeps its meaning. Strings with meaningful whitespace, such as "2026-12-14  周一" with two spaces and "1、弹线\n2、切槽", must pass through has unchanged. Numeric fields like 'fDays':3 stay unquoted so their types stay the same.

The conversion must change no expected value, endpoint or parameter name. Each test should still pin down the same facts. ConstructionLogActivity should send fProjectID p1 and show the totals, the day row and the stop count "共2条". Tapping a stage that has not started should be refused, and tapping a started one should send fStageID s1. The day screen should take the date first and the project second. The add-process list should show "开槽 | 3天" and similar rows and toggle only the choosable ones.

To verify, I will run the whole suite before and after. Every test that passed before should still pass. I will also break one expectation on purpose to confirm that has() prints the full screen text on failure, since that message is the main thing that makes failures readable.